Several read accessors on the preferences manager carry a doubled "getGet" prefix: the horoscope notification time, the notification data, the life path number date, the compatibility dates and the unlocked cards. The names are awkward, inconsistent with the other accessors, and easy to mistype. Give these five reads clean names without the extra "Get", and keep every caller compiling and behaving exactly as before. Nothing about what is stored or returned should change.

Right now the Repository forwards five of its overrides to PreferencesManager methods named getGetHoroscopeNotificationFlow, getGetNotificationData, getGetLifePathNumberDate, getGetCompatibilityDate and getGetUnlockedCardsInAllCardMeaning. The Repository's own names, such as getNotificationData and getCompatibilityDate, are already clean. So the doubled prefix lives only on the PreferencesManager side, and this is purely a naming cleanup. I want to rename those five methods in PreferencesManager by dropping one "Get". Their bodies stay as they are: the same keys, the same defaults (empty string, 0L), and the same null-until-both-dates-stored logic for compatibility. I considered adding the new names next to the old ones as deprecated aliases, but every caller is in this codebase, so a straight rename keeps things simple.

The rename breaks every call site, and the compiler will list them. That covers the Repository forwarding methods and ReminderReceiver, which reads getNotificationData().first() before showing a reminder. It also covers ReminderTest and PreferencesManagerTest, which both assert on the notification data. I should still grep the project for any remaining "getGet" uses, since other call sites probably exist. There is no behaviour change to cover with new tests. The existing tests only need their call names updated, and they should go on checking that a written NotificationData reads back unchanged and that the reminder receiver stores the next alarm time.